The generated view-binding classes across the app modules depend on odd, unclearly named helpers to look up child views and to serve as the binding interface, such as bf.GlobalContext, w3.ViewBinding and the R$id and R$layout classes. This makes them fragile and hard to read, and it does not match how the rest of the Android ecosystem does view binding. I want the launcher's move_to_home_view binding, and its siblings, to rely on the standard AndroidX view-binding library and the module's normal R class. Behaviour should stay the same.

Right now MoveToHomeViewBinding inflates R$layout.move_to_home_view detached and adds it to the parent only when attachToParent is true. In bind it looks up R$id.background and R$id.move_to_home_title through GlobalContext.findChildViewById. It treats the root itself as the ConstraintLayout container. The class implements w3.ViewBinding. None of those names say what they are, and sibling bindings use a different mix: some use EmptyState, some use findChildView, others plain findViewById. I'd rather line them all up on one known contract than keep an unclear helper layer around.

The simplest fix is to point each binding at androidx.viewbinding. It has ViewBindings.findChildViewById and the ViewBinding interface, and each module's R class gives R.id and R.layout in place of the nested-class spelling. I'm not wrapping or renaming the old helpers, because that just keeps the indirection. findChildViewById searches the root's children, so a view is found under the same ids as before. I still need to check that the old GlobalContext.findViewById in the provisioning binding had the same semantics, since it might also have matched the root itself. The null checks stay as they are, so a missing background or title still fails at the first missing id in field order, and the root cast to ConstraintLayout is unchanged.

Other bindings in launcher, provisioning and backupandrestore need the same treatment. Each module needs the viewbinding dependency, probably through build features, and any remaining users of the old helpers need checking. A test should inflate move_to_home_view and check that background, moveToHomeTitle and moveToHomeContainer are non-null, and that the container is the same view as the root. A second test should check that bind fails on a tree that lacks one of the ids.